Two problems with interrupted play. Saving the game adds a new record each time, so "continue" can resume an older save instead of the latest one. When the game is hidden, for example by an incoming call, and then shown again, play should go on, and the time spent hidden should not count against the level timer.

Each save in the store "C" writes the level and finalScore with addRecord. That call appends, so every save adds one more record. The comment in the code says the store gains one record on every save, and with several records present, a second save probably is not the one that comes back on "continue". I will delete every existing record before adding the new one, looping while getNumRecords is above zero, so the store always holds exactly one record. This seems simpler than working out which record ID is newest when loading. The test saves at level 4, continues, saves again at level 5, and then checks two things: the store holds one record, and "continue" returns level 5.

In showNotify, the loop is restarted with callSerially only when paused is false. My reading is that the loop ends while the canvas is hidden, so returning from another screen probably does not bring it back, and the enemies stay frozen. I will restart the loop unconditionally and set lastTickTime to 0, so the first tick after showing does not subtract the hidden span from timeLeft. I still need to check two things: that run itself respects paused, and that two loops cannot end up running if the canvas is shown while its loop is still alive. The test hides the game behind a Form for about a second, shows it again, and checks that the enemies move and that timeLeft drops by less than 1000.